The "more" list screen reaches its views through single-letter binding fields (a, b, c, d, e, f), and each use also casts mDataBinding to ActivityMoreBinding, even though the base class is already typed with that binding. This makes initView and initData hard to read and easy to get wrong: nothing tells you which letter is the back button, the header image, the refresh layout or the list. Several sibling screens have the same problem. Views should be referred to by names that say what they are, and the screen's behaviour must stay exactly as it is.

Right now initView in MoreActivity hands binding views d and e to getStartEvent1 and getStartEvent5. It sets the click listener on a and, depending on mIndex from 0 to 3, puts one of four fixed resource ids into b. It then sets up f as a grid of three columns with OneStyleAdapter when mShowType is true, or two columns with TwoStyleAdapter when it is false. initData gives c a PullRefreshHeader and a LoadMoreFooter, attaches a MoreRefreshCallback and calls h() to start the first refresh. Every one of these accesses casts mDataBinding to ActivityMoreBinding, which the generic parameter of BaseAc already guarantees, so the casts are just noise.

The fix is to give the binding fields meaningful names and use them directly. I can tell each role from how the field is used. a takes the click listener, so it is backView. b takes an image resource per index, so it is headerImage. c takes the header, footer and refresh listener, so it is refreshLayout. d and e go to the two start-event calls, so they are event1Container and event5Container. f takes a layout manager and an adapter, so it is recyclerView. These names match the ones I am using for the same roles in TvRecommendActivity, PlayRecordActivity, ChooseVideoActivity and DateFragment, which keeps the whole set of screens consistent. I considered keeping the letters and adding a comment on each line, but comments drift, while field names are checked by the compiler.

The binding's field names come from the view ids in the layout, so the activity_more layout has to rename its ids to match. That layout probably needs a look to confirm which id maps to which letter before I commit to the names. The same goes for the other layouts this rename touches. Anything else that refers to those ids, such as other code or styles, also needs checking, because a stale reference will fail the build rather than fail quietly.

The logic must not change. The same view gets the same listener, the same span counts apply to each adapter mode, the same resource ids are used per index, and the refresh methods s, r and h are called in the same order. I am deliberately leaving the raw integer resource ids and the unclear one-letter SmartRefreshLayout method names alone. The task is about binding field names, and changing those other names would widen the change. The existing comments about only one adapter being created and about child click registration still hold as they are.

Because this is a rename, the main check is that the project compiles and that each renamed field still points to the same view as before. To pin that down, I would open the screen in both modes. The grid should show three columns when "mode" is true and two when it is false. The header image for each "pos" value should match what it showed before, the back button should still respond, and the first refresh should load data. A layout test could also assert that headerImage is an ImageView and that recyclerView and refreshLayout have the expected types, which would catch a swapped id.